Syncing against a TT-RSS server can hang forever. When a feed or the starred list has fewer items than the server's count says, for example because items were deleted between the count and the fetch, the download loops keep asking for the same empty page and never finish. Fetching articles by ID has a similar problem: if the server returns fewer articles than were requested, the batching stalls or repeats. Sync should always terminate, move through every requested batch, and report how many items actually arrived.

Right now addFeedItems2DB and the starred-items loop both advance their offset only by what API.getFeedItems returns, and they stop only once that offset reaches recive_number or total_starred. If the server returns zero items before the target is reached, the offset never moves and the loop spins. The fix I want is to break out as soon as a page comes back empty. That way the returned counter can end up below recive_number, so I'll note that in the doc comment next to the existing remark that it can overshoot. I'd rather break on zero than cap the number of iterations, because an empty page is the actual signal that the server has nothing more.

addItems2DB has a related problem. It moves counter by recived, which is what getArticle stored, but the slice it requested runs from counter to end_array. If some IDs no longer exist on the server, the next request starts partway through the batch that was just asked for. If none of them exist, it doesn't advance at all. I want counter to jump to end_array, and I'll keep a separate total of what was received to return, because callers probably use the return value as a count of stored items. I still need to check how callers use it.

Tests should cover these cases: a mocked getFeedItems that returns 0 before the target makes addFeedItems2DB return early with the partial count, and the starred loop ends the same way. For addItems2DB, with ids longer than _ITEMS_PER_REQUEST_LIMIT and getArticle returning fewer than requested, every slice is requested exactly once, and the result is the sum of what was returned.